Two failure paths around persistence and streams misbehave. When the settings record store is damaged (its first record is gone and only an empty record remains), saving through the setting store should return false, a clean failure the caller can handle, and not break. Separately, the shared stream-closing helper must really close a stream that does not support mark/reset and report success. Otherwise resources leak and settings saves fail unpredictably.

The existing profile test only covers the happy path: settings round-trip through the "rulestest" store, and missing profiles fall back to defaults. Nothing exercises a store whose layout is broken. I plan to simulate that directly through RecordStore: open the store, delete record 1, add an empty record, close it, then build a new SettingStore2 over it, set a value and call save. Whatever save does now on a store like that probably ends in an exception or a misleading success. The contract I want is that save returns false and release still works afterwards. That means opening and writing need guarding inside the store. The test method has to declare throws Exception because of the RecordStore calls.

For streams, the helper that closes an InputStream probably takes a mark/reset path first and never reaches close when mark is unsupported. I want it to return true and actually invoke close on a plain anonymous InputStream. The test records the close call in a flag. This fits the wider clean-up elsewhere, where ByteSource now closes its input, output and connection in separate guarded steps, so one failure no longer skips the rest.